SCRegisterUserUseCase maps each LoginProvider to its login method through a `requireLoginMethod()` helper whose purpose is unclear. The mapping should read as a plain one-to-one match checked for completeness. That way a future provider can't slip through unnoticed and readers aren't left guessing what the helper does.

Today `toLoginType` is a `when` over `LoginProvider` that maps FACEBOOK, GOOGLE and DEFAULT to the `LoginMethod` of the same name, then calls `requireLoginMethod()` on the result. Its KDoc says so, but not why. The same extension package is being moved off unclear names like `a_2.e`, `g()`, `o()` and `f()` onto standard calls such as `Optional.ofNullable`, `orElse(null)` and LiveData `value`. I want this call site to match: a common generic exhaustiveness marker from that package instead of a login-specific helper.

Before switching, I need to check what `requireLoginMethod` actually does. If it validates or rejects some method, for example DEFAULT, then dropping it changes behaviour and that logic has to live elsewhere. Any other callers of it probably need the same review. The KDoc should drop its mention of the helper. A test should pin down that every provider, including DEFAULT, maps to the matching method.